The abstract Component callback that runs when a component is disabled at runtime is named as if it handled disposal. Subclass authors can easily put teardown there by mistake. The name should say plainly that it fires on disable and pairs with onBind.

Right now setEnabled in Component changes the flag only when the value differs. Then, if world equals PhysicsWorld.SystemState.RUNNING, it calls onBind when enabling and onDispose when disabling. The component can be enabled again later, so onDispose is really a pause hook. The name suggests final cleanup. I think it probably leads implementers to free resources there, and then a later re-enable finds them gone. The fix is to rename the abstract method to onDisable and update the setEnabled doc comment.

I'm renaming rather than adding a second hook, because a separate real dispose callback is a larger design question. Every subclass that overrides this method has to change too. That includes NoOpContactListener's empty override and the anonymous component in GameObject, which forwards to onPause, plus its comment. Other overriders probably exist and still need a look. A test should check that disabling while running calls onDisable once, that repeating the same value calls nothing, and that nothing is called when the world is not running.